The binding class for the `some_order_option_item` layout does not follow the standard AndroidX view-binding contract. It implements an interface named `ActionBarHost`, which is an unclear name for a binding. It also finds children and resolves the layout and view ids through helpers (`ViewFinder`, `ResourceIds2`) whose purpose is just as unclear. The class should be a normal view binding, usable wherever one is expected. Its ids should come from the app's own resources, and inflate/bind should behave exactly as before. The neighbouring binding classes are being brought into the same shape, and this one should match them.

Today `SomeOrderOptionItemBinding` declares `implements ActionBarHost`. Its `inflate` resolves the layout through `ResourceIds2.layout.some_order_option_item`. Its `bind` runs a labeled `missingId` block. For each of fifteen children it assigns `id` from `ResourceIds2.id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is `View`, and breaks to the error path on null. The logic is sound. The problem is the names. Nothing in `ActionBarHost`, `ViewFinder` or `ResourceIds2` says what they are. A binding that doesn't implement the library interface can't be passed to code that takes a generic binding.

The sibling bindings show the same pattern under other names. One uses `WH` and `WJ.YB_`. Another imports `shared.ActionBarHost` and `shared.ResourceColors`. Those are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `net.dravonix.ssmarket.R`. I'll do the same here. I'll switch the interface to `ViewBinding`, route every lookup through `ViewBindings.findChildViewById`, and take the layout and ids from `R`.

I could keep the old helpers and add a thin adapter that exposes the object as a `ViewBinding`. That would keep the unclear names alive and leave two ways to do the same thing across the binding classes. A straight substitution is smaller and keeps this file consistent with its siblings.

Behaviour must not change. The `missingId` block, the lookup order, the casts and the null checks all stay as they are. `ivLine` and `vStrikeThruPrice` stay as plain `View` with no cast. `inflate` still passes `parent` with `attachToParent` false. The ids used here need to exist in `net.dravonix.ssmarket.R`; I expect they do, because the siblings resolve their ids the same way, but a compile will confirm it. The binding also has to satisfy `ViewBinding.getRoot()` returning a `View`. I still need to confirm the class has a matching `getRoot` and that it returns the `ConstraintLayout` root, which is allowed as a covariant return.

Beyond this file, any caller that names `ActionBarHost` as a type, or casts a binding to it, needs a look. Those references should move to `ViewBinding` or to the concrete class. The module also has to depend on the viewbinding artifact, which the sibling bindings suggest it probably already does. Once every binding has moved off them, I can check whether `ActionBarHost`, `ViewFinder` and `ResourceIds2` are still used anywhere, and remove them if not.

A test should do three things:
- Inflate `some_order_option_item` through `inflate(inflater, parent)` and check that `bind` returns an instance with all fifteen fields non-null, the root kept as `rootView`, and the object assignable to `ViewBinding`.
- Bind a root that lacks one required child, such as `tvSoldOut`, and check that it reaches the error path instead of returning a partly filled binding.
- Check that `inflate` with a non-null parent does not attach the root to that parent.